The SplashBinding constructor takes view parameters with generic names like textView, linearLayout, view2 and imageView2. The Javadoc warns that argument order matters, so a reader cannot tell which view fills which field. The parameters should carry the names of the fields they set.

Today the SplashBinding constructor takes six views named by type, such as textView, linearLayout, view2, linearLayout2, imageView and imageView2. It assigns them in turn to actionText, firstOptionLayout, gridIconDivider, secondOptionLayout, headerImage and actionImage. The Javadoc says a swapped argument would put the wrong view into a field. With type-based names, the only way to check a call is to read the assignments. I will rename each parameter after the field it fills and use this.x = x. Order and types stay exactly as they are, so SplashBindingImpl's super call, which indexes bindings 2, 4, 6, 5, 1 and 3, still lines up.

I considered reordering the parameters into a more natural order. I am not doing that, because it would break the existing call and give no readability gain. In the same pass I will rename objArr to bindings in SplashBindingImpl. I will also drop the redundant findViewById casts in the adapters. None of this changes behaviour, so compiling is enough. A test could check that each binding field holds the view with the matching id.